The subject list screen for a forum column has three gaps. Tapping the column's intro area in the header does nothing, so users cannot reach the column introduction. Switching the sort mode from the popup menu keeps the page counter from the previous listing, so the next load can continue from the wrong page of the new order. After a user posts successfully, the new post does not appear at the top of the list. All three should work as expected.

In SubjectListFragment the header is inflated and its attention button, icon, title and global list are wired up. The header_column_intro view has no click listener, so tapping it does nothing. I will make it start ColumnIntroActivity with the column's fid passed as an extra. Passing only the id and letting that screen load its own data keeps this fragment simple. The intent extra key has to match whatever ColumnIntroActivity reads, so I need to check that.

onItemClick handles the sort popup. It changes tvSort's text ("精帖" and the other cases) but never touches page. A request after a sort change therefore reuses the page number from the old listing and fetches the wrong slice. Setting page = 1 at the top of onItemClick, before the switch, fixes every menu case at once instead of repeating the reset in each branch. It still needs a look whether the adapter's old data is cleared when page is 1. Probably the refresh path already handles that.

For a new post, I am adding a public addSubject(ForumSubjectBean) method. It goes through getSubjectListAdapter().addDataToFirst so the adapter is created lazily if it doesn't exist yet. This is cheaper than a full reload and puts the post at the top immediately. The code that reports a successful post has to call this method, which means changing code outside this file.

Tests should check three things:
- Tapping the intro opens the intro screen with the correct fid.
- After a sort change, the next request uses page 1.
- addSubject puts the post at position 0.